The WeChat Pay result handler in the merchant payment screen checks the result code against bare integers (0, -2, -1) and explains them in a comment. Readers have to trust that the numbers match the SDK's meanings. Make the success, user-cancel and failed-request checks clearly tied to the WeChat SDK's own definitions, with no change in behaviour.

In MerchantPayActivity, onMessageEvent(WxPayEvent) reads event.getType() into errCode. On 0 it posts MerchantPayEvent and MyNickNameEvent and calls finish(). On -2 it shows a toast saying the user cancelled. On -1 it shows a toast asking the user to place the order again. Any other value is ignored. The meaning lives only in a comment. The WeChat open SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. I will import BaseResp and compare against those constants. I keep the branch order, the toast texts and the silent fall-through for other codes exactly as they are, and I trim the comment so it no longer repeats the numbers.

A local enum or our own constants would only duplicate what the SDK owns. Using the SDK names also matches the same clean-up elsewhere, which uses Build.VERSION_CODES.N, Toast.LENGTH_LONG and Manifest.permission. I still need to check that WxPayEvent's type really carries the raw BaseResp errCode and not some remapped value. A test should check that each of the three codes still produces the same outcome, and that an unknown code does nothing.